Chat screen tests have no reliable way to check that a tap opens a particular activity. A screen often starts other activities first, so reading only the next started intent fails. Tests also cannot locate a visible text view by its text in order to click or inspect it. Both are needed to exercise chat navigation end to end.

ChatTestSupport already has waitFor, which polls a condition, and texts, which collects the texts of shown views in layout order. It has no helper for started activities and none that returns a view. A chat screen may start several activities, possibly asynchronously, before the one a test cares about. So I will keep draining shadowOf(from).getNextStartedActivity() inside waitFor and skip intents whose component class name does not match the requested type. If several matching intents appear, the last one drained is kept. An intent with a null component never matches. The wait is bounded by waitFor's own limit, which the doc comment will give as 10 s.

For finding a view, I will walk the tree depth-first and prune any branch that is not shown. I will return the first TextView whose text equals the given string exactly, or null. A null result lets callers assert that the text is absent. Tests should pin down that a matching intent is found behind unrelated ones, and that hidden views are never returned.